The serializable data classes in the DialogSearch package, CalendarStruct among them, spell out java.lang.String in every field, constructor, getter and setter. That is noisy and unlike ordinary Java. The classes should use plain String, with no change in behaviour or public API.

CalendarStruct holds two string fields, startDate and endDate. It has a no-argument constructor, a two-argument constructor, and a getter and setter for each field, and every one of these except the no-argument constructor declares its type as java.lang.String. The class is in package DialogSearch and implements java.io.Serializable. Since java.lang is imported implicitly, String resolves to the same type, so the full qualification only adds clutter. I keep java.io.Serializable qualified because there is no import for it, and adding one is beyond this cleanup.

The compiled signatures and serialized form stay identical, so callers and any existing serialized data are unaffected. The one real risk is a class named String inside DialogSearch, which would shadow java.lang.String. The package probably has none, but I still need to check. The sibling result classes (TextResult, SearchResult, the various list results) get the same treatment so the package stays consistent. A test only needs to confirm that everything compiles and that the constructor and getter round-trips return what was set.